The video advert screen misbehaves when it is closed or when the reward button is tapped twice. Tapping the red envelope a second time while the first claim is still running pays the coins twice. Leaving the advert early lets the progress thread keep running, so the reward box can still appear. An APK download from a server that sends no length breaks the progress display. A download that is paused or waiting keeps going after the page closes. The screen should pay exactly once, stop its work when it closes, and handle downloads of unknown size.

The progress thread in `mThread` loops and calls `Thread.sleep(99)`. It catches every exception and just prints it, so nothing ever stops the loop once the activity is gone. After the loop it goes on to set `isFinsh = false` and on into whatever follows, which probably includes showing the sign/red box. I plan to interrupt `mThread` in `onDestroy`. I also want to catch `InterruptedException` in particular and return from the thread, so a closed page never reaches the code after the loop. The red envelope click handler builds a new `animatoRedEnvelopes` and starts the claim each time it is tapped. Since that field is non-null for as long as a claim is running, a null check at the top is the simplest guard against paying twice. It needs no new flag.

In the download loop, the percentage divides by `updateTotalSize`. When the server sends no content length, that size is probably 0 or less, so I only compute progress when it is positive. The paused branch just sleeps and waits. If the activity is destroyed there, I throw the same kind of failure the loop already uses, so the existing cleanup runs. Tests should check four things. Two taps pay 2000 coins once. Leaving early and then forcing the progress value keeps `ll_sig` GONE. A chunked download with no length does not crash. A download that is waiting gives up after the activity is destroyed.